The duty-status change screen's model is not wired into the rest of the app. It is built against unclear helper names: its scope, base type, live-data reads, offline check and driving helper. It also reads remark arrays under names the resources don't use, and the screen classes still refer to it by an old name. After a successful duty change the user is not taken back home, or on to certification when a PTI needs it. The screen also has no way to keep a rejected log offline. The screen needs to build, load its remarks and finish the flow properly.

Right now PrivoNixViewModel implements a base type imported as l3.a_2 and overrides a method called a(). It launches work through f_2.n(this) and reads the last log with lastLogLiveData.d(). It calls NetworkConnection.isOffline() as a function and uses a free function isDrivingOrPcOrYard from a utils package. navigateBack pushes ToledoList(5) through appNavigator. The remark lists are loaded from on_duty_remarks, off_duty_remarks and personal_conveyance_remarks. None of this lines up with the project as it is now. The screen classes still expect a PrivoNixScreenModel, and they call PrivoNixContent rather than DutyStatusScreen.

I'll make the model a Voyager ScreenModel. I'll keep the a_2 alias so the class header stays the same, override onDispose, and use screenModelScope everywhere that f_2.n(this) was used, including the launchIn on the insert flow. Reads on the live data become .value. isOffline becomes a property, and the driving check becomes the extension from eld.util. The remark arrays switch to on_remarks, off_remarks and personal_remarks. The screen still opens with the off-duty list. The !! on the offline value stays, so it will still throw if that state has no value yet.

The missing piece in the flow is what happens after DataState.Success. For driving, PC and yard logs the code reloads and returns early, before the certify check. I'll launch dutyNetworkEffect with false there, so certification is never offered on that path. For the other logs I'll launch it after the certify block and pass canCertify, so a PTI that asks for certification moves on to it. Otherwise the user just goes home. navigateBack should also go through a shared effect, dutyLoadEffect, rather than hard-coding ToledoList(5). That keeps routing out of the model. I still need to check what those effect builders actually navigate to.

The composables and action classes live outside this file and need direct access to the model. So I'll drop private from dataFlowsUseCase, appNavigator, analiticsHelper and useLastDocuments. I'm not adding a separate interface or passing values through callbacks. The screen gets a few small entry points too. One copies MainActivity.currentLocation into address, if it is set. Two others copy shippingDocumentState and trailerState into their inputs. There is also a statInitialized flag, so the starting status is applied once per screen model and not on every recomposition.

For the 900-error path the log already sits in pendingLog for offlineLogSave, but the screen has no way to trigger the save. saveOffline should do nothing when pendingLog is null. Otherwise it runs offlineLogSave inside screenModelScope, with isProcessing set to true while it runs and back to false afterwards. I need to check offlineLogSave's signature, since it takes the model as a parameter. The screen files that referred to PrivoNixScreenModel and PrivoNixContent need renaming to match.

Tests should cover several cases. Inserting a driving, PC or yard log reloads and fires the network effect with false, without reaching the certify logic. A non-driving log fires it with whatever canCertify came out to. When offline and the last log is not driving, PC or yard, only showOfflineWarning is set and nothing is inserted. saveOffline is a no-op with no pending log, and with one it raises isProcessing and then lowers it. The three remark lists load from the renamed arrays, and the screen starts on the off-duty list.